The K-line window has two indicator panels, one labelled DIFF and DEA and one labelled K and D. Each shows its series with their latest values as text. Nothing checks that each label carries its own series' value for the last trading day. A mix-up between the two panels, or a label showing another series' number, would go unnoticed. Players read these labels directly, so the public-zone round test should confirm they are correct.

In the round test, after settling and confirming the day does not advance, I have the round's entries and the game activity. The panel is a KView found by R.id.k_window. Its static chartMode selects which indicator it draws, and drawChart(Canvas) renders it. A rendered label is easiest to catch at the canvas. So I will pass drawChart a Canvas backed by a 640×360 bitmap whose drawText(String, float, float, Paint) records every string. I run it for modes 1 and 2, then reset chartMode to 0 so later steps and other tests are unaffected. Then I compare against the last StockData entry.

The pairing needs care. I expect "DIFF:" with getKValue(), "DEA:" with getDValue(), "K:" with getMacd() and "D:" with getDif(). The getter names do not obviously match the labels, and I can't tell why. I'll check that this pairing is probably what each getter actually holds before I fix it in the test. I build the expected strings by plain concatenation, so the test assumes KView formats the numbers the same way. One limit is that the recorder only sees that one drawText overload. If KView draws through another overload or a text layout, the labels will be missed and the test will fail rather than pass falsely. I add the test before the restart tap so it reads a stable last day.